The call-confirmation dialog that appears when a user taps a phone number is built with a bare numeric theme argument, 2. A reader cannot tell which look the dialog is meant to have. The dialog should keep the same dark Holo look it has today, with the intent stated plainly in the code.

In onClick, the code builds an ACTION_DIAL intent for the tapped number. It then creates an AlertDialog.Builder with fragment.activity and the literal 2 as the theme, and shows the number with a call button and a cancel button. The 2 matches the value of AlertDialog.THEME_HOLO_DARK, so it already selects the dark Holo theme. Nothing in the line says that, which makes the behaviour easy to break by accident and hard to review.

I am replacing the literal with the named constant, which keeps the value and makes the line explain itself. I am keeping the two-argument constructor rather than moving to a ContextThemeWrapper or a style resource. Either of those would be a larger change that could alter how the dialog looks. The constant is deprecated on newer API levels, but it is the honest name for what the code does today. I should check other dialog builders in the project for the same bare number. A test, if any, only needs to confirm the dialog still shows with its call and cancel buttons.